The audio merger screen's shared selection state and the activity's selection-count refresh are being reorganized. The row click handler must keep working with them. Tapping a row should still select or deselect that file, with at most five selected. Already-selected files must stay removable at the limit. The "N Audio Selected for Merge" counter must update after every tap. The behaviour needs to be covered by a test.

Right now `AudioRowClickListener.onClick` checks whether the row's path is in `SelectionStore.selectedPaths`, imported from the util package. If it is, the handler paints the row #EEEEEE and removes the path. If not and the size is already 5 or more, it shows the "Maximum 5 files Select." dialog. Otherwise it paints the row white and adds the path. It then calls `onSelectionChanged()` on the `MergerActivity` and redraws the whole list. The store now lives in `jacob.videoproject.data` with its set named `paths`, and the activity's refresh method is `updateSelectionText()`, so the listener has to follow. `AudioListAdapter`'s bind code gets the same import and field rename, and `MergerAudioLoadTask` moves to `audioList`, `mImageLoader`, `getIdAsString` and `humanReadableSize`. I could leave a forwarding class or alias behind, but that would give the same state two names. A single location is clearer, so I'm updating the callers.

The branch order must stay as it is. The "already selected" check comes first, so deselecting works even at five. The size check uses >= 5, so a sixth add is refused. The new Robolectric test should pin this down. Opening the activity with one song should read "1 Audio Selected for Merge", and tapping a second row should read "2". With six files, a sixth tap should bring up the dialog and leave the count at five. Tapping a selected row should still remove it.